The user-jobs map list adapter, like the other adapters built on the shared generic RecyclerView adapter, reads the base class's list field directly. It should read the list through the base class's accessor instead, so the subclasses keep building and showing the same data when the base adapter's storage changes.

Today `UserJobsMapListAdapter` reaches into the inherited `items` in two places. `getItemCount` returns its size, or 0 when the list is null. `onBindViewHolder` fetches the `UserJob` at the position and fills `jobTitle`, `jobCompany` and `jobLocation`, which all become null when the list or the entry is null. That direct field access ties the subclass to how `GenericRecyclerViewAdapter` stores its list. I'll switch both reads to `getItems()` and keep the same null-safe chaining. That way the count and binding behave exactly as before, the null case included, and only the way the list is reached changes.

The change probably goes with reworking the base adapter, so every subclass needs the same edit. `HandpickedAdapter` reads the list in `getItemCount`, `getItemViewType` (including the `isCompany` check) and `onBindViewHolder`, and the other subclasses still need a look. A test should check two things. A null list gives a count of 0, and binding a populated list sets the three text fields from the job at that position.